When a movie or episode's stream fails while the app is in the background, coming back to the app prepares the stream again, but playback restarts from the very beginning. The viewer loses their place and has to seek back by hand. A movie or episode should pick up where it stopped. A live stream should still start fresh. This needs a test so the behaviour stays in place.

When the activity comes back, MainActivity checks whether the player is broken, meaning it has a playerError or sits in STATE_IDLE. If it is broken, it calls pm.play with startPositionMs fixed at 0 and force set to true, on the assumption that whatever is playing is live. That assumption is wrong for VOD. The player still holds the position where it stopped, and the restart simply throws it away. Only a route of Route.VodPlayer should keep that position. Live channels and the rest should keep starting at 0, because a position on a live stream means nothing after a gap. So the start position becomes p.currentPosition when the top of nav.stack is a VodPlayer route, and stays 0 otherwise. Reading the top of the stack seems simpler than guessing from the URL or the PlaybackManager state, because the route already says what kind of content this is.

The test in AppStartTest drives the real flow. It uses a MockWebServer that answers 404 to everything, so the stream fails. It routes to a VodPlayer with a PlayRequest whose start position is 90_000 ms, and waits until PlaybackManager reports that URL with an error. It then runs pause, stop and restart on the controller and checks that player.currentPosition is still 90_000.

One catch is that the re-prepared stream fails again. The test has to wait for that second error, because until it arrives the spinner keeps animating without end, and that would stall the frames of the next test.